In the lens grid, a recycled cell can show the wrong preview. It may keep the previous lens's image, or it may get the earlier lens's Firebase preview when that download URL arrives late. Each cell should show only the preview of the lens it is bound to now, as the card list is meant to.

In GridAdapter's getView, a cell given to a new position gets its text and a fresh preview load. Nothing cancels a Glide load still running for the old lens. Nothing stops the Firebase getDownloadUrl success listener from later loading the old lens's URL into previewView. A lens with a null preview also does nothing to clear the image, so the recycled cell keeps its stale picture. CardAdapter has the same race and is getting the same fix, so I mirror it here. I keep the current preview name on the ImageView as a tag keyed by R.id.imageView, and I call Glide.clear only when that tag differs from the new preview. That way rebinding the same lens does not flash. I also make preview final so the listener can check it against the tag before loading. Objects.equals handles null previews on either side, and in the listener preview is non-null on that branch.

The local bitmap path and the imgur path run right away, so the tag check matters mostly for the async Firebase branch. A test should bind one cell to a Firebase-preview lens and then to a lens with no preview. It should check that the cell ends with no drawable while another cell for the first lens still loads.